The change-password screen is written against names that are unclear and are not the public API names of Volley, the Material Snackbar or AppCompat. Examples are the error type `u`, `snackbar.b()`, `snackbar.c()`, `a(toolbar)` and `g().a()`. Nobody can read or maintain the screen in this state, and it will not build against the libraries' real APIs. I want it to use the documented library names and behave exactly as it does now: the same snackbar styling, the same toolbar setup, the same error handling, and the same point at which the screen closes after a successful change.

Today `ActChangePassword` does its work through calls whose meaning I have to work out from context. `showSnackbar` calls `snackbar.b()` and then colours what comes back as the snackbar's view: a dark purple background, with white 16sp Raleway SemiBold text on `R.id.snackbar_text`. It ends with `snackbar.c()`, which has to be the call that shows it. In `onCreate`, `a(toolbar)` installs the toolbar as the action bar, and `g().a()` fetches it as `a_2`. After the null checks, `Ab.a(true)` enables the home-as-up arrow, `Ab.b(false)` hides the title, and `Ab.c()` shows the bar. `onErrorResponse` takes a `u`, which is Volley's error type, and only dismisses the progress dialog.

The fix is to name each call by its public API: `VolleyError`, `getView()`, `show()`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `ActionBar.show()`. I could add local wrappers or aliases instead, but that would keep two vocabularies alive. The sibling activities are moving to the library names in the same way: `setSupportActionBar`, `RequestQueue`, `Cache.Entry` and `AppCompatDelegate`. So consistency argues for direct calls. I keep the two separate `if (Ab != null)` guards as they are, because merging them is not part of this task.

The delicate spot is the success path. There the anonymous `Snackbar.a_2` has two overrides, `a()` and `b()`, and both call `finish()`. It becomes `addCallback(new Snackbar.Callback())` with `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. I have to get the signatures exactly right, or the `@Override` annotations will fail. I also don't change what either override does in this pass. Whether finishing in `onShown` cuts the message short deserves a separate look. The callback relies on `snackbar` having just been set by `showMessage`, so that ordering has to stay.

Other things need checking too. The `ResponseCallback` interface probably has to declare `onErrorResponse(VolleyError)`, or this override stops matching. `BaseActivity2` probably has to expose `setSupportActionBar` and `getSupportActionBar`, most likely through `AppCompatActivity`. Both still need a look. A test should pin down several things. The screen builds. The toolbar shows the up arrow with no title. An error response dismisses progress. The snackbar keeps its background colour, white text and size. A successful change still finishes the activity through the snackbar callback.